In the add-zhuanxian screen, tapping a photo when the picture grid is full leaves the last photo out of the image viewer, because the code assumes an add-photo tile is always at the end. Separately, a failed upload leaves the progress dialog spinning with no message. The viewer should show every photo, and a failed upload should close the dialog and tell the user to try again.

When a photo is tapped, the click handler builds the viewer list from albumAdapter.getList() and always stops one item early, on the assumption that the last entry is the add-photo placeholder. When the grid is full that placeholder is not in the list, so the real last photo gets dropped. Tapping it then probably passes a position past the end of the list. I'm walking the whole list and skipping only entries whose isAddPhoto() is true. This is more reliable than checking the size against the maximum photo count, because it depends on what each entry actually is. The placeholder comes after all the photos, so the tapped position still matches the index in the filtered list.

In the upload callback, onFailure is empty, so the progress dialog stays up. It runs on an OkHttp background thread, so I'm switching to the UI thread with runOnUiThread, then calling hintProgressDialog() and showing a retry toast. A test should check that a full grid passes every photo to the viewer, and that a forced network failure closes the dialog.